The diagram panel talks to the shared data object with bare numbers: 0 and 1 to pick the x or y axis, 0, 1 and 2 for the water-stability choices, and 0 for the kind of solution the embedded editor works on. The same habit runs through the input parser, main window, editor and main-solution panel. A reader has to know by heart what each number means, and a wrong number goes unnoticed. The calls should say what they mean, and everything should behave exactly as it does now.

Today the diagram panel's x- and y-axis buttons pass 0 and 1 to `setAxisVariable`, and the refresh code asks `getAxisVariable(0)` and `getAxisVariable(1)` before filling `xLabel` and `yLabel` and working out `phFlag`. The three water-stability buttons call `setWaterStability` with 0, 1 and 2. The panel builds its `ChSolution` with a trailing 0. The bare numbers come from three unrelated meanings: an axis slot, a stability mode and a solution type. The only link between the 0 here and the 0 in `ChData`'s `currentAxisVariable` array, or in the solution-type handling, is the author's memory. The same is true of `isModel(0)` and `isModel(1)` in the parser, main window and editor.

I'll give those values names as public static int constants on `ChData`: `X_AXIS` and `Y_AXIS`, `OPAQUE_LIMITS`, `TRANS_LIMITS` and `NO_LIMITS`, `MAIN_SOLUTION`, `FLUSH_SOLUTION` and `MIX_SOLUTION`, `SPECIATION` and `DIAGRAM`, plus the reaction-model value for mix. I'll then use them at every call site. An enum would read even better, but the values are used as array indices, stored in int fields and passed through int-typed methods such as `setModel`, `isModel`, `getSolutionType` and the `ChSolution` constructor. Switching types would ripple through every signature for no change in behaviour, so int constants keep this a pure rename.

Each constant must keep the exact number it replaces, or behaviour shifts without any error. In this panel that means the axes stay 0 and 1, the stability modes stay 0, 1 and 2, and the main solution stays 0. In other files the constants also have to keep their old numbers, for example flush 1, mix 2, speciation 0 and diagram 1. `ChData` itself should index `currentAxisVariable` with the axis names in its reset code, so both sides visibly agree. `ChInput`, `JChess`, `ChEditor` and `ChMainSol` get the same treatment. Comments that quote bare numbers, such as the one about `switchTo(1)`, should use the names too. I still need to search the rest of the project for other literal uses of these methods.

There is nothing new to test for, since behaviour must not change. A useful check pins each constant to its old numeric value. It should also confirm that choosing each stability button stores the same value as before, and that an axis variable set through the x or y path comes back from the matching getter. Parsing a diagram script should still place the first two bring items on the x and y axes.